The region overview's gender-ratio screen always shows the figures for the logged-in staff member's own region. It ignores whichever region was opened from the overview. A leader who drills into a sub-region sees the wrong numbers, so the screen should show the region that was passed in.

Right now mainsData builds its request with climecode taken from staff.getClimecode(). The onCreate comment even says staff must be loaded before mainsData reads it. That ties the screen to the user's home region. Whatever the overview was showing is lost, because the overview's choice never reaches the request. The fix is to read the region from the launching intent's "code" extra and send that as climecode instead. The sibling population and housing screens get the same treatment, so they behave consistently. I'm not keeping staff as a fallback: a silent fallback would hide a caller that forgot to pass the code. The onCreate ordering comment needs rewording because the staff dependency goes away. Whether the staff field is still used elsewhere in this class needs a look.

A test should launch the activity with an intent carrying a specific code. It should check that the request goes out with that climecode and not the staff's. If the extra is missing, getStringExtra returns null, which is worth pinning down. Probably every launcher in the overview needs to supply "code", and I still have to check that.